The app component's accessor names don't say what they return. getUtils returns the StorageHelper, getYogaDao serves background-music tracks, getYogaClassDao serves poses, and getSync returns the user session. Every caller is harder to read and easy to misuse. Accessors should be named for the objects they hand back.

Across the app, callers reach shared objects through the AppComponent. The names have drifted away from the types. getUtils hands back a StorageHelper, which callers use for preferences like "bkVolume" and "bkOption" and for getContext. getYogaDao is used by BackgroundMusicPlayer and VolumeControlsDialog to look up music tracks with getById and getAll. getYogaClassDao supplies getAllPoseSummaries. getSync is assigned to an authRepository. I want to rename these to getStorageHelper, getBackgroundMusicDao, getYogaDao (for the pose/class DAO) and getUserSession. A thin alias would leave the confusing names in place, so I'm renaming instead.

Renaming getYogaDao to mean a different DAO is the risky part. Any caller I miss might still compile but hit the wrong DAO, so every use needs a look. Adapters, activities, dialogs, fragments and tests all have to move together. In this test, the preference reads go through getUtils. Its assertions still check bkVolume 80 after dragging the seekbar and bkOption 2 after picking "Calm Waters".